In the expert discussion topic list, a slow page response can arrive after the list has moved on, for example after a refresh. It then gets merged in and corrupts the list and its paging cursor. Such stale responses should be ignored. Also, the empty-state footer should disappear once a page loads successfully.

The request method puts the current lastId into the params only when it is non-empty, and onSuccessExt later parses TopicJsonData, updates topicList and overwrites lastId with jsonData.lastId. Nothing ties a response to the cursor it was requested with. If two requests overlap, or a refresh resets lastId while a load-more is still in flight, the late response is applied to a list it no longer belongs to and rewrites the cursor. I capture lastId in a final local when the request is built. In the callback I drop the response unless it still equals the field, comparing with TextUtils.equals so that a null first-page cursor compares without throwing, though it treats null and empty as different. That avoids adding a request counter or trying to cancel the request. A non-zero status already leaves lastId untouched, so a retry still matches.

On a successful page I also remove emptyView from the listView footer, so a previous empty state does not stay under real rows. Tests should check two things. First, a response whose captured cursor differs from the current lastId changes neither topicList nor lastId. Second, a matching response updates both and removes the footer.